The main activity is full of lint warnings about redundant casts. Almost every `findViewById` call casts its result to `Button`, `TextView`, `ImageButton`, `LinearLayout`, `ConstraintLayout` or `ViewPager`, even though the compiler already infers the type. The overflow menu handler creates throwaway `intent2`/`intent3`/`intent4` variables, and the bottom-bar layout params get an extra cast just to set margins. This noise hides warnings that matter and makes the screen code harder to read. I want the file cleaned up so these warnings go away, with no change in how any screen, button or menu item behaves.

Right now the activity looks up each view by id and immediately casts it: the empty-DB buttons, the two `ConstraintLayout` panels, the mute `ImageButton`, the Latest/Closest/List buttons, the `ViewPager`, `LL_Controls`, and inside the fragment every `TextView` and the two button-row `LinearLayout`s. With the generic `findViewById` signature, the return type is inferred from the assignment target. Every one of those casts, apart from the inline `TV_number` one, is therefore redundant, and the IDE flags each of them. The same pattern shows up in the single-cache screen, the notifications screen and the toast helper in the utilities class, so I'm applying the same cleanup there too. That keeps the codebase consistent rather than fixing one file and leaving the rest noisy.

The fix for the lookups is simply to drop the cast and keep the declared variable type. I'm not converting anything to a different binding mechanism. View binding or similar would touch layouts and the build setup, which is far beyond a warning cleanup. The inline `((TextView) rootView.findViewById(R.id.TV_number)).setText(...)` keeps its cast on purpose. There is no assignment target to infer from, so the cast is what selects `setText` there.

In the popup menu's click handler, the first case already declares `intent` and starts an activity with it. The archive case then declares `intent2`, and the notifications and settings cases declare `intent3` and `intent4` only to pass them straight to `startActivity`. Switch cases share one scope in Java. The archive case can therefore reassign the existing `intent` instead of inventing a new name. That is legal because it assigns before use, rather than relying on a value from another branch. For notifications and settings there are no extras, so I'll pass `new Intent(...)` straight into `startActivity`, matching how the About entry is already written. The `TYPE` extra with `Activity_List.Type.ARCHIVE` must stay exactly as it is.

In the bottom-bar builder, `lp` is cast to `ViewGroup.MarginLayoutParams` into a `marginParams` local just to call `setMargins`. Since `lp.gravity` is set directly, `lp` is probably a `LinearLayout.LayoutParams` or a similar subclass. That would already inherit `setMargins`, so I can call it on `lp` itself. I need to confirm the declared type of `lp` before relying on that. Both names point to the same object, so the margin values computed from `screenDensity` still land on the same params object that the buttons use.

In the notifications screen, the clipboard parser stores the axis letters as `int` via `(int) 'S'` / `(int) 'N'`. Making those `char` removes the casts, but I still need to check how `axisNS` and `axisEW` are consumed further down. If they are passed somewhere that expects an `int`, or compared numerically, a `char` widens implicitly, so behavior should hold. I'll verify those call sites anyway.

None of this should change runtime behavior. A cast on a wrong view type would have thrown at the cast. Without it, the inferred generic cast still happens at the assignment, so a mismatched layout still fails fast. Tests here are mostly about not regressing. The project should compile with the casts gone. A smoke check should show the empty-DB panel switching against the main panel, the archive menu entry still opening the list in archive mode, and the bottom-bar buttons keeping their side margins. For the notifications screen, a parse of an S/W coordinate from the clipboard should still pin the resulting axis letters.